The category analysis report loader signals failures with bare integer status codes: 2 for a database error and 1 for any other error. The same magic numbers are repeated across the other load tasks. Readers have to know what each number means, and a typo would produce the wrong error silently. The codes should be named and shared, with the values staying the same.

Today LoadCategoryAnalysisReportAsyncTask catches DbException, HttpException and then Exception, in that order. It builds a LoadCategoryAnalysisReportAsyncTaskResult with the literal 2 in the database branch and the literal 1 in the generic branch. The settings, settlement, return-reason, gift-type and role-permission tasks use the same literals. The meaning lives only in comments such as "Status 2 is a database error". I want the shared result base class, AsyncTaskResult, to be the single place that names these codes, so every task refers to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. I prefer that over a constant private to each task, because the codes are a contract with whoever reads the result, and per-task copies would drift.

This file only needs the import and the two substitutions. The catch order stays as it is, since the specific catches must come before the generic one. The network branch's code probably deserves the same treatment, which I still need to check. A test should confirm that each exception type still maps to the same numeric status: 2 for DbException and 1 for any other exception.